Controllers are told what to do with bare integers: loop friends use 1 and 2, invitations use 3 and 4, and the same number means different operations on different controllers. Call sites are hard to read and easy to get wrong. Each call should state its operation (create, update, destroy, list all) by name, and no request should change.

In this activity, setAction gets a bare integer. On LoopFriendController, 2 removes a friend and 1 loads the friend list. On LoopInvitationController, 4 removes a pending invitation and 3 sends a new one. The meaning lives only in the caller's head. The numbering is not consistent across controllers. Elsewhere, 3 deletes on LoopBlogController and VitalController but lists on CaregiverController, and 1 creates on UserAllergyController but lists on LoopFriendController. One shared enum or a global set of codes would therefore change behaviour. I am giving each controller its own named constants (CREATE, UPDATE, DESTROY, GET_ALL), each keeping that controller's current integer. setAction keeps its int signature, and the controllers' dispatch probably stays as it is.

The risk is a constant bound to the wrong value, which would silently turn a list call into a delete. So I map every replacement against what the controller does today: LoopFriendController GET_ALL is 1 and DESTROY is 2, and LoopInvitationController CREATE is 3 and DESTROY is 4. The other activities that call these controllers need the same replacement, and comments that mention the old numbers should name the constants instead. A test should assert that each constant equals its former number, or that each call path still reaches the same callback, such as created() after sending an invitation.